The student registration screen misbehaves in several ways. It fills the verification code straight from the server's reply, so a student never has to read the SMS. A department typed over a picked one is still sent with the picked department's id. Picking a school from a filtered list can record the wrong school. A request that cannot reach the server shows the wrong message, or none. The plain password is kept in preferences so the login screen can prefill it. The screen should make the student type the SMS code, send only a department that was really chosen, and record the school that was tapped. A failed request should say so. The password should never be stored. The registration test should cover all of this.

Right now the SMS request handler reads `code` from the JSON reply and, on retCode 0, writes it into `et_code` along with the "已获得验证码" toast. The code field is therefore always prefilled, and the existing test asserts exactly that. I'm dropping both the read and the `setText`. The test will then check that the field is empty after the toast, and it will type the code taken from the server store's `sms_codes` row, the way a student reads it off the SMS.

The department problem is that `YuanXiId` only ever gets set. Once a department is picked, typing "教育学院" by hand leaves the old id in place, and registration goes out with a mismatched name and id. Clearing `YuanXiId` at the start of the department watcher's `onTextChanged` fixes that. The id is set again only when the typed word exactly equals a listed name, or when an item is tapped. The submit check then treats a null id like an empty field and shows "院系为空". I prefer this to trusting free text, because the server needs an id and not a name.

The school bug is subtler. The `OnItemClickListener` does `schoolItems.get(position)`, but `position` is an index into the adapter's filtered list, not into the full list. Tapping a school after re-filtering, or after the list has been rebuilt, can record a different school. I'll look up the tapped item's text through `getItemAtPosition` and find its index in the names array. I'll also capture the items and names lists in finals at the time the adapter is built, so a later refresh can't shift them. The test taps the school again after the departments have loaded and waits for a new adapter. It then empties the department field, waits for a new popup, and expects the same two departments.

The registration failure path posts message 10, which is the SMS-code message, so a network failure gets handled as if an SMS reply had come in. It should post message 1 with arg1 set to -1. The test should pin down that this brings up "其他原因,注册失败,请确认收到验证短信", though I still need to look at which branch of the case-1 handler gives that text. To force the failure I'll point the `xinhai.api.host` property at an unreachable local port. Then I'll restore the server base and submit again, which should succeed. That also shows the form survives a failed attempt.

I'll stop writing `UserRegisterActivityRegister_pwd`, and the test will assert the preference is empty after registering. The login screen still reads that key, so it now gets the phone number but no password. The test therefore types "abc123" before logging in. On the login side, the prefill should only happen when a registered phone is present. Otherwise, coming back from the registration screen without registering would blank fields the user had already filled. That is covered in the login test.